The presenters and view models share one base API, but callers use it under mixed names. State changes go through setState, while one-shot events go through emitEvent in some places and sendEvent in others, for the same concept. This makes the flows harder to read and to search. All callers, including Java ones, should use one consistent set of names for updating state and posting events. Behaviour, and the order of state and event updates, must stay exactly as today.

Right now ChangePasswordFlow sets Progress before fetching the public key. On success it logs "password_changed" and emits PasswordChanged, leaving Progress set. On an HttpError it resets to Idle first. It then emits InvalidCredentials if any error has errorCode "INVALID_CREDENTIALS". If the error list is null, or has no such entry, it emits ChangeFailed. Every other failure path resets to Idle and emits ChangeFailed. Other flows do the same thing but call sendEvent instead of emitEvent, and ContactGetInTouchPresenter uses launchCoroutine. I am not adding wrappers or aliases that keep the old names alive, because that keeps two vocabularies. I am renaming the calls to the base presenter's single state-update and queued-event entry points, and launch for coroutines. The new event name suggests delivery is queued. That probably matches what both old methods already did, but I still need to check the base class to confirm no caller loses an event.

This is a pure rename, so nothing about conditions or ordering should move. State is still reset before the failure event, as the comments in failRegistration and elsewhere say. Every caller has to change together: the Kotlin flows, the standalone action and function classes, and the Java MinigameReadyCallback, which calls setState directly.

Tests should pin down the ChangePasswordFlow sequences. Success should give Progress followed by PasswordChanged, with no Idle. HttpError with the invalid-credentials code should give Idle then InvalidCredentials. HttpError with null errors, or with other codes, should give Idle then ChangeFailed. Other results and a failed key fetch should give Idle then ChangeFailed.